The background observer in the drip editor no longer matches the edit fragment and its view binding. It still reads and writes a per-fragment selection object and goes through old view names, including reaching inside the drip panel's own layout for the colour picker. The editor's state and view binding have been reorganised, so this code needs to follow them. Picking a background must still record its id, show the DRIP_BACKGROUND onboarding hint when it should, and enable, restore or reset the colour picker exactly as it does now.

Right now, when a background item is chosen, the observer stores its backgroundId on `fragment.selection`. If the origin is not `Origin.NONE` and the segmentation type is `DRIP_BACKGROUND`, it shows the hint through `binding.onBoardView`. It then toggles colour picking on `binding.dripView`, and it restores or clears `selection.selectedColor` by working on `dripView.binding.colorSelection`. The fragment now keeps this state on its saved-state object, under `dripId`, `backgroundId`, `dripSegmentationType` and `dripColor`. Its binding exposes the drip panel as `dripController` and the hint view as `gestureView`, so every one of these references has to move.

For the colour picker I could go through `DripControllerView.binding`, which is now internal. I would rather use the `colorPickerRecyclerView` property the controller exposes. That keeps the observer independent of the controller's inner layout names, which are changing too (`colorPickerRecyclerView` becomes `colorPickerView`). `setColorPickingEnabled` also stays on the controller rather than on the inner view. The `colorPickerPending` flag the observer reads is now an internal field on the fragment, with the meaning I rely on: a restored colour waiting for a background that has one. `DripItemWrapperObserver` needs the same switch to `savedState.dripId`, `dripSegmentationType` and `gestureView`.

The logic itself stays as it is. The hint still depends on both the origin check and the mode check. A colour id missing from `DripColorPalette` still leaves the picker untouched. With no background colour, `dripColor` is cleared and `colorItems[0]` is selected, which assumes the list is never empty. A test should pin down that `savedState.backgroundId` is written, that the hint appears only in `DRIP_BACKGROUND` mode for a non-NONE origin, and that the no-colour path clears `dripColor` and selects the first item.